The click and pre-draw listeners around the find screen store their host screen under the backtick-escaped name `this$0`, and some observers select their role with `$flag`. These names are unclear and must be escaped at every use, which makes the listeners hard to read and review. Give them plain, descriptive names across all the affected classes without changing any behaviour.

In AgePickClickListener the FindFragment arrives as a private constructor parameter called `this$0`. Nearly every line of onClick reaches through it. It stores the wheel's currentItem in ageIndex and sets ageLiveData on the FindViewModel to the matching AgeBean. It then writes the pickList entry at that index into secondText, calls getDisCoverList and dismisses the dialog. The logic is fine. The problem is the name: it is unclear, needs backticks, and says nothing about what it holds. I am renaming it to fragment, which matches what FindFragmentDataObserver already calls its host. The parameter is private, so callers passing it positionally keep compiling. Any named-argument call sites still need a look.

The same rename goes through LevelPickClickListener, ProvinceChangeListener and PreDrawSizeListener. AddressPickClickListener takes Any and casts to either FindFragment or PartyListActivity depending on mode, so it gets the neutral name target, and its doc comment changes to match. In the two observer classes `$flag` becomes kind. That one is a public val, so any outside reference has to be updated as well. A test should confirm that behaviour is unchanged. Picking an age index should set the same AgeBean and label, trigger one list reload and dismiss the dialog.